The appointment arrival check-in screen shows no title in its top bar, and the back arrow keeps its default colour whatever the bar's colour. On some organisation header colours the arrow can be hard to see. The bar should show its screen title, and both the title and the back arrow should be drawn in a colour that reads clearly against the bar's colour, which the status bar also uses.

Right now AppointmentArrivalBaseFragment turns the action bar title off with setDisplayShowTitleEnabled(false) and keeps home-as-up on. AppointmentArrivalActivity paints the bar with a ColorDrawable of headerColor but never changes the foreground colours, so the arrow likely keeps its theme default. I'll turn the title on in the fragment. In the activity, in the same block that sets the background, I'll work out a contrasting text colour with ColorUtil.getContrastingTextColor against headerColor. I'll set that on the Toolbar behind R.id.action_bar as its title colour, then load the back arrow, tint it with UiUtil.colorifyDrawable and set it with setHomeAsUpIndicator. Picking the colour from the same headerColor ties the foreground to the background. A fixed white or black would fail on some themes. I still need to check that the Toolbar cast holds for every activity that extends this base.

The test in AppointmentArrivalCheckInActivityTest should find the title text in the bar through TestSession.find, using the permissions activity title string. It should assert that the title colour has a contrast of at least 4.5 against the window's status bar colour. It should also assert that the navigation icon's colour filter equals a SRC_ATOP PorterDuffColorFilter in the title's colour, which probably matches how colorifyDrawable tints. That pins down both that the title shows and that the arrow matches it.